When comments for an answer have already been fetched, calling getComment still pushes a Loading state into commentLiveData, and nothing ever replaces it. Observers get stuck showing a loading indicator. Already-fetched answers should leave the comment state untouched.

Right now getComment sets commentLiveData to RequestResult.Loading synchronously. Then, inside the viewModelScope coroutine, it checks repository.getCommentsFetchedMap()[answerId] and returns early if that is true. So for an answer whose comments are already marked fetched, observers see Loading, and no Success or Error ever follows. Anything that shows a spinner on Loading stays stuck until some other call updates the LiveData.

The fix is to move the fetched-map check ahead of the Loading assignment and return from getComment itself. That way a fetched answer causes neither a state change nor a launched coroutine. I could instead post the cached comments or a Success from inside the coroutine. But the early return already signals that the data needs no refresh, so doing nothing is simpler and keeps the previous state. The check now runs on the calling thread, not inside the coroutine. That is fine if getCommentsFetchedMap is a cheap in-memory lookup, which I should confirm, because it sits outside the try block. A test should check that a fetched answerId leaves commentLiveData unchanged and never calls repository.getComment. It should also check that an unfetched one still sets Loading first.